The text-box screen (CommonTextBoxActivity) looks up its views and handles clicks through a resource-ID class, R.ResourceIds. That name does not match the project's standard generated R.id, so the screen does not build alongside the other activities. Its view lookups and click cases should use the standard view-ID references, so it compiles and keeps working as before.

Right now initFromBundle fetches the back layout, title view, edit box and save button through R.ResourceIds, and onClick switches on R.ResourceIds.menu_bar_back and R.ResourceIds.recommend_release_Save. Other activities in the project reference similar odd holders, such as R.ResourceIds and R.ViewIdRes, and they are all being moved onto R.id. So the likely cause is simply that the nested class name is wrong. The view names themselves (menu_bar_back, title_name, edit_info, recommend_release_Save) look right, and I keep them unchanged.

The fix is a rename only, to R.id.*, and the behaviour stays the same. Back still calls finish(). Save still puts the trimmed text under the "text" key. The switch needs its cases to be compile-time constants, which R.id values are in an app module; I would still confirm the layout really declares these four IDs. A good test opens the screen, types padded text, taps save, and checks that the trimmed value comes back under "text". It should also check that back closes the screen.